The serializable model classes, starting with ProductDetail, refer to serialization and lazy-evaluation types only through short, opaque names: the class annotation, the type of the child-serializer array, the thread-safety mode and the factory that builds each lazy entry. Nobody can tell what they mean without chasing them down, and that makes these classes hard to read and maintain. The same references should name the real kotlinx.serialization and kotlin types, with no change to behaviour or slot layout.

ProductDetail is annotated with lx.i_2 and holds a static $childSerializers array typed vs.h_2[]. It has 29 slots, one per declared field. Only the list fields get an entry: authors at 7, images at 23, and the four fields at 25 through 28. Each entry is built by mo.c_2.m with vs.j_2.PUBLICATION and a SerializerLambda indexed 0 to 5. From how they are used, these are the Serializable annotation, Lazy, LazyThreadSafetyMode and the lazy(mode, initializer) factory. The names themselves say none of that.

I'll replace each one with its fully qualified kotlin or kotlinx.serialization name. That means kotlinx.serialization.Serializable, kotlin.Lazy[], kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.LazyKt.lazy. I'm not adding imports, which keeps the edit local and leaves no clash with the existing java.util.ArrayList import. I'm not switching to a plain serializer array either: the comments and the generated companions expect lazy entries, so the element type has to stay Lazy.

The slot positions, the null at progress (24) and the lambda indices must not move. The comments already warn that shifting a field shifts its slot. The same renaming applies to Product, Pagination, Review, Shelf, Category, ProductSeries, SyncBatch and the app.shelf.entity classes, and probably to other places that still use the short names. The companion serializers that read $childSerializers by index probably also need a look, so their element types stay consistent. A test should round-trip a ProductDetail with all six list fields set and check that each slot resolves to the expected serializer.